Callers that want to fetch and store the areas below a chosen area have to unpack an ApiResult themselves. When the server refuses, the failure goes unnoticed. The call should report success with the area's code once the sub-areas are stored, and fail with the server's message (or a default) otherwise.

Today saveAreaDicFromAreaId only forwards to saveNextLevelAreaDic(area.getId()) and hands back the raw Observable<ApiResult<List<CommonAreaBean>>>. Every caller must check isSuccess and then dig out the area's code to continue, for example to load a task list for that area. A refused result comes through as a normal emission, so a caller that forgets the check carries on as if the dictionary were stored. I am narrowing the return type to Observable<String>. I map a successful result to area.getValue(), or an empty string when that is null, because RxJava forbids null emissions. A failed result I turn into an IllegalStateException so it reaches onError. The exception carries result.getMessage(), or "获取行政区划失败" when the message is null.

I keep saveNextLevelAreaDic unchanged, because it presumably has other callers that still want the full result. The signature change breaks every existing caller of saveAreaDicFromAreaId, so each one needs a look and an update to the new string-or-error contract. A test should cover three cases: the area code is emitted on success, an empty string is emitted for a null value, and the failure path errors with the server message or the fallback text.